The method and flags that detect a player falling past the board are called "landing" (checkLanding, landed0, landed1). Their own comments and behaviour are about missing the board, so the names read backwards. Rename them so the code says what it means, and keep the behaviour and tests unchanged.

In GameCanvas, landed0 and landed1 are documented as "Player 1/2 has missed the board". checkLanding's Javadoc says it checks whether a player has missed the board and returns true if one fell past it. Callers treat a true result as losing a life or ending the game, and the flags decide whether a player is drawn normally or with the alternate clipped image. So "landed" means the opposite of what happens, and anyone reading the game loop or snapSprites gets the condition backwards. A better comment would not fix that; the names themselves are misleading.

I'll rename to checkMiss, missed0 and missed1 everywhere: the fields, the game loop check, the bubbleFlag guard, the sprite painting branches, the reset when a level starts, and snapSprites. Because the fields are public and the test sets and reads them directly, GameRulesTest has to follow. Its test asserts the same cases under the new names: a player at boardX - 25 or shadow at boardX + 60 counts as a miss, and a sprite with mode 2 is ignored. Other references may remain elsewhere in the project, so I still need to search for them.